On the team match screen, tapping several dates quickly can leave the list showing matches for a date the user has already moved away from, because a slower earlier response lands last. A failed request also leaves the loading spinner spinning, with no error state. Wanted: the list shows only the most recently chosen date's results, and a failed load hides the spinner and shows the error view.

Right now `loadLives(date, isFirst)` fires a request and the `JsonCallback` fills `allLives`/`displayLives` from whatever response arrives. Nothing ties a response to the date that is currently selected, so if the user taps date A and then date B, and A answers after B, A's data overwrites B's. A queue or a cancel-by-tag approach would also work, but I don't want to depend on how the HTTP layer handles cancellation. The simplest fix is to remember the last requested date in a field. I make `date` final so the callback can capture it, and both `onSuccess` and `onError` return early when the captured date no longer equals that field. One edge case is re-tapping the same date while its request is still in flight. Both responses then match and both apply, which is harmless because the data is the same.

`onError` is currently empty. Since the spinner is only hidden on a code-200 success, an error leaves it showing. I'll hide `loading` and set `loadDataLayout` to `LoadDataLayout.ERROR`, null-checking both the way the success path does. Non-200 success bodies may need the same treatment, but that's separate and needs a look. A test should pin down two things: out-of-order responses for two dates leave the later date's data on screen, and an error for the current date hides the spinner and shows the error status.